The application class no longer builds, because the shuffle, preferences and spread classes now use different method names. The app's startup setup and its card-of-the-day pick need to be brought in line with them. Catalog builds should also be treated as restricted.

Today TarotApp's startup calls Prefs.loadSettings. The card-of-the-day code resets the session's shuffle with reset() and then pulls cards with nextValue() inside a loop that redraws until the card differs from the previous day's, which is stored in the low 15 bits of prefs. Elsewhere the shuffle API has settled on shuffle() and draw(), and the other activities are being moved to those as well. Prefs now starts up through initPreferences. So I rename the calls here rather than keep the old methods as aliases, which would leave two names for the same operation.

I also add a static restricted flag, set from isCatalog right after the settings are read. Nothing here reads it yet, and its callers probably still need a look.

The do/while loop stays as it is. It still needs a deck with more than one card or it never ends. A test should check that the card of the day never equals the previous value masked with 0x7fff, and that restricted matches isCatalog.